The TV business screen builds its lazy adapter and its fixed list of entries through helpers with meaningless names: the class `U` in package `c.s.a.d.b.n`, with methods `a` and `b`. It gets its density from a view helper as well. Nobody can tell from the call site what these do. The screen should use the standard Kotlin lazy and list helpers plus a readable app-level context utility, as the other screens are doing. The layout and item order must not change.

Right now `TvBusinessActivity` creates its adapter `Lazy` with `U.a(TvBusinessAdapterFactory.INSTANCE)`. It fills the adapter with `U.b(...)` over three labels, whose order the comment ties to the position checks in `TvBusinessItemClickListener`. It computes a 10dp spacing from `ViewHelper.displayMetricsOf(context, ...)`. `U.a` and `U.b` are used in the same pattern as the standard lazy and list builders, and the other screens (settings, task center, share dialog, home, recommend) are switching those calls to `LazyKt.lazy` and `CollectionsKt.listOf`. I'll do the same here so the screen reads plainly and no longer depends on the obscure class. `CollectionsKt.listOf` over the array keeps the elements in order, so the click-listener mapping still holds.

For the spacing I'll call the new `ContextUtils.displayMetrics` in `app.helper`. It takes the same three arguments: the context plus the two names used in the null-check messages. It null-checks the application context and its resources, then returns the application resources' display metrics. The `density * 10 + 0.5` rounding stays as it is. I'm assuming `ViewHelper.displayMetricsOf` did the same lookup; I still need to confirm it read the application context rather than the passed context, otherwise density could differ. Once every caller has moved, the `U` and `ViewHelper` imports can go. A check should confirm the spacing is computed as before and that the three items appear in the same order, with clicks mapping to the same positions.